The data conversion code that parses SpO2 raw records and motion/PPG state bytes hardcodes the literal 60 in several places: the SQI array size, the SpO2 array size, the dataLen acceptance check, and the motion loop count. These repeated magic numbers make the record layout hard to read and easy to get out of sync. The same behaviour is wanted, with each size named once and used consistently.

In the SpO2 parsing, the code allocates a 60-element SQI array, reading one unsigned byte per entry. It then allocates a 60-element SpO2 array, reading two bytes per entry, and reads an 8-byte start timestamp. It keeps the record only if the timestamp is positive and dataLen is at most 60. Separately, the motion/PPG section loops 60 times, splitting each byte into a high-bit motion state and a low-bit PPG state. The three SpO2 uses of 60 describe one fixed record slot count, and the sizes and the dataLen bound must agree, or records are misparsed or wrongly filtered. The motion loop's 60 is a different quantity that only happens to match.

So I'll use two named constants, SPO2_DATA_SIZE and MOTION_DATA_SIZE, rather than one shared value, so either layout can change on its own. I still need to declare both in the class, each with the value 60, so that behaviour stays exactly the same. I should also check the rest of the class for any other bare 60 tied to these layouts, for example offsets that step past a whole record. A test should feed a known SpO2 buffer and a known motion buffer. It should check the array lengths, the final startIndex advance, and that records with dataLen equal to the limit are kept while those above it are dropped.